The attachment handling code is still tied to the old mind-map document class in the layout package, while the document responsibilities it relies on (mapping relative resource paths to cache paths, the cloud file and its indexed resources, registering files by name) are moving to a controller class in the doc layout package. Callers that now hold the new controller cannot pass it when reading, loading, saving or resolving attachments. Attachment items should accept the new document owner everywhere they take a document today, with unchanged behaviour, so the migration can proceed consistently across attachments, text models and image references.

Today these public entry points on AttachmentItem take a MindDocument: getResPath, getFilePath, resolvePath, readXml, loadFrom, saveTo and setResFromFile. What the item needs from that document is narrow. resolvePath calls toCachePath, getFilePath runs getResPath through resolvePath, loadFrom checks getCloudFile before looking the attachment's resource index up in the indexed resources, and saveTo and setResFromFile register files by name. These collaborators are moving to the controller in the doc layout package, so the parameter type must follow them.

The related classes are changing the same way. AttachmentList, TextModel and ImageRef are switching their document parameters over as well, and AttachmentList passes its document straight to the items, so the item signatures have to match. I could keep MindDocument overloads or put a small adapter in between, but that leaves two document types in this code and doubles the surface to maintain. A clean type swap in the signatures and the import keeps the code readable and lets the compiler find every call site I have missed. Each of these methods uses the document only as a collaborator, so the bodies should not need to change. I still need to confirm that the new controller exposes toCachePath, getCloudFile and the resource registration calls these methods make, with the same semantics.

The existing edge cases should carry over unchanged. getResPath returns an empty string for a null document. setResFromFile returns early when the file is missing or the document is null. loadFrom returns early when the attachment has a resource index but there is no cloud file. In saveTo, the name is always written, and when bit 0x20000 of flags is clear the file is copied into the cache unless a same-named file is already there. readXml returns without advancing when the parser is not on the Attachment start tag. None of these checks should move.

Tests should cover the behaviour through the new type. Reading XML should fill the name and resource path. loadFrom with no cloud file should leave the item untouched. saveTo with and without the 0x20000 bit should either copy and register the file or leave it alone. setResFromFile with a missing file or a null document should change nothing. getFilePath should return the controller's cache mapping of the resource path.